The span-building code in PrivacyDialog's generateSp is hard to read. It has a pointless local copy of its parameter, and the clickable span for the privacy-policy text is called index2, so it looks like a loop counter. Clean up these names so the method reads clearly, with no change in behaviour.

Today generateSp takes a parameter s and copies it straight into a local spanStr, which the body uses everywhere. The copy adds nothing. The object that is a QMUITouchableSpan, set pressed and then attached to every match of "《隐私政策》", is named index2. That is easy to confuse with index3, the search position in the while loop just below it. The comment above it even stresses that one span instance is reused for every match, which the name index2 hides.

I will rename the parameter to spanStr and drop the local copy, so the body stays the same. I will also rename index2 to privacySpan and update its isPressed assignment and the setSpan call. The earlier span for the other link probably has the same naming problem, and I still need to look at it. The loop logic, the colours and the SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are. There is no behaviour change, so "《隐私政策》" should still get the span at every occurrence.